Unpaged requests across the API classes, including the summary query and the month query in HomeStatisticsApi, build their CommonRequest with a five-argument call whose last two arguments, 4 and null, have no clear meaning. Readers cannot tell what they do or whether the request is really unpaged. Every unpaged call should state only the meta, the payload and an explicit null page, and it should send the same request as before.

Right now each unpaged call builds CommonRequest as new CommonRequest<>(meta, data, null, 4, null). The third argument is the page slot and is null. What the trailing 4 and null mean is unclear. They look like an implementation detail that leaked into call sites and not a real choice about the request. The same pattern shows up in AgentSettlementApi, ActivateStatisticsApi, IdentityApiImpl, RequestSender and probably elsewhere. So I'll replace it everywhere with the three-argument form, new CommonRequest<>(meta, data, null), rather than fix one file and leave the odd form around.

I still need to confirm that CommonRequest exposes a three-argument constructor taking meta, body and page. The explicit null page should give the same serialized request as the old call. Probably the old form also ended up with no page, but I'll check that the default really was null. The nearby comments that talk about "the five-argument CommonRequest form" will read wrong afterwards and need a look. A test should build performanceSum and getDateMonthResp requests and assert that meta and data pass through unchanged and that page is null.